The ad-config helper in the SSP ad SDK's util package is named differently from its sibling helpers, such as LogUtil. Every caller should use one consistently named helper for slot-id lookup, the SDK-enabled flag and pool config. A stale reference must not break the build.

The adId-based AdLoader constructor resolves its slot id through AdConfigUtils.getSlotId(adId); the other constructor takes the slot directly. The helper is moving to a singular name, AdConfigUtil, with the same static surface that callers use: getSlotId, sdkEnabled and getScenesAdPoolConfig. So this file only needs its import and the one call switched. AdViewLoader's isSdkEnabled and AdManager's parseConfig need the same switch. I'd rather move every caller at once than leave the old class as a forwarding alias, which would keep two names alive. I still need to check that no reference to the old name remains anywhere.

In the new helper, getSlotId returns null when the config has not been read yet or the adId matches no scene. The config is read through getScenesAdPoolConfig, which AdManager's parseConfig calls. So whether a loader built by adId can run before that happens still needs a look. A test should pin down two things. First, after the config is read, a loader constructed by adId carries that scene's slot id. Second, an unknown adId yields a null slot.